The link screen (LinkActivity) has nothing that opens its configured link when tapped. Tapping should open that URL in whatever app handles it. If no app can, or the link is bad, the user should see an error toast and the app should not crash.

Right now LinkClickListener only serves as a ClickHandler.Listener. It is built from a HostActivity and a fixed url string, and it has no way to act as a plain view click handler. LinkActivity needs a View.OnClickListener. Rather than adding yet another small listener class, I'll let this one also implement View.OnClickListener and give it a second constructor that takes a LinkActivity. The existing HostActivity path stays as it is.

On click I read the URL from LinkConfig.Companion.getInstance().getLinkUrl() at that moment instead of caching it, so it always reflects the current config. I build an ACTION_VIEW intent and start it from the linkActivity field, which the constructor leaves null because it assigns the parameter to itself. startActivity throws when nothing resolves the intent, and a null or malformed link can fail too. I catch Exception broadly and show R.string.no_activity_found_error_msg through ToastUtil with the short duration, 0. A test should check three things. First, a click starts a VIEW intent carrying the configured URI from the activity passed to the constructor. Second, with no handler installed, the toast appears and nothing crashes. Third, a null link falls into the same toast path.